Several view holders import classes under confusing aliases. LinearSnapHelper is imported as `v`, and CalreRioViewHolder as `BaseViewHolder`, which makes the code hard to read and search. Each holder should refer to these classes by their real names, with no change in behaviour.

In NewsIn3MinutesSectionViewHolder, the import aliases LinearSnapHelper to `v`. The init block calls `v().attachToRecyclerView(...)` on `binding.firstView` cast to RecyclerView. The superclass is written as `BaseViewHolder<...>`, an alias for app.galnovia.CalreRioViewHolder. A one-letter alias looks like a local variable. A search for LinearSnapHelper or CalreRioViewHolder usages finds only the import line in this file. The same pattern repeats across the podcasts, carousel, ads, cards, alert bar, special featured, tells-you and news station holders. SerSpecialFeaturedViewHolder also imports ImageTargets under an unrelated alias, AnrMonitorController.

I drop the aliases and use the plain imports. Nothing else names these classes in a conflicting way, so no alias is needed to disambiguate. Keeping `BaseViewHolder` as a typealias would still hide the real name.

This is purely a rename at the source level. The same class is instantiated and extended, so behaviour does not change. The snap helper is still attached once, in init. No new test is needed. A clean compile of all the touched holders is the check, along with confirming that no stray `v()` or `BaseViewHolder` references remain.